The photo stitching code reports failures to callers with bare numeric literals such as 3001, 3004, 3005 and 3006. Nobody reading the code can tell what each number means without looking it up elsewhere, and the values can drift from the documented error-code set. Each failure path should report a clearly named error code while callers keep receiving the same codes and behaviour.

Today the stitch task in HZPhotoProcessor calls resultCallback.onStitchFailed with raw integers on four paths. onTimeout reports 3006. A failed preparation reports 3001. A stitch that fails and was not cancelled reports 3004. Invalid resource photos report 3005. The same habit appears in nearby code: the preview stitch task passes 3002, and the image download callback passes 2001. The trouble is readability and consistency, not wrong behaviour. A magic number at the call site says nothing about which failure it stands for. If the documented codes change, these sites get missed.

I want to reference the shared error-code holder for the processor, HZIPhotoProcessorErrorCode, and use the named constant on each path. I am not defining local constants inside this class, because the preview task and other callers need the same values. Those values have to match the old literals exactly, timeout to 3006, prepare failure to 3001, stitch failure to 3004 and invalid resources to 3005, so that clients comparing integers see no change. Control flow stays the same, including the cancelled checks and the clearUnpackProgressCallback calls. A test should trigger each failure path and assert the exact integer delivered. That test would catch any constant that was mapped wrong.